The dashboard's service reminder card breaks when the server sends a maintenance config whose pm key has no matching translated name in the app. A server can add new service types before the app knows their names. When that happens, the card should show the generic "service reminder" title and still count the overdue item. It should not fail trying to show a name that does not exist.

Today the DashboardFragment turns a pmconfig's pmkey into a string resource id with getResources().getIdentifier and passes the result straight to getString. The old comment takes for granted that the key always matches a resource. getIdentifier returns 0 when none exists, so getString(0) throws. A key like "sparkplug", unknown to the app, breaks the service list. The same lookup sits in two places: the scroll-idle handler that advances the slideshow, and the code that sets the name for the visible item. I fix both the same way, falling back to Utility.getTrans(R.string.service_reminder) when the id is 0. That is what an empty pmkey already shows. I prefer this to filtering unknown keys out, because the reminder still matters to the user even without a specific name. Nearby, I also guard the nextPmTimer restart with a null check, since with no default device there is no countdown. I move the timer cleanup from onPause to onStop, and check isAdded() before handling a 400 response.

The test puts an overdue "sparkplug" config at the front of the device's pmconfigs, 91 days old against a 90-day threshold. It takes the server lock while doing this. It then logs in and waits for the service list adapter to hold 4 entries. It checks that the name text shows the generic reminder title and that the count text reads "1".